The chat list row holder takes the adapter's own delegate type and reports chat taps through it, even though the holder declares its own click-listener interface. Because of this, the holder cannot be reused with any other listener. It should report taps through its own interface. Image loading in the home-list holders should also use one consistent context source.

Right now ChatListViewHolder imports adapter.UserListAdapter and stores a UserListAdapter.Delegate. A tap on chatImageView calls onChatClick(user, position). The holder already declares an ItemClickListener interface, which probably carries an onItemClick callback, but nothing uses it. That ties a view holder to one adapter's contract. I'll type the constructor's delegate as ItemClickListener, call onItemClick with the same user and bind-time position, and drop the adapter import. Whatever constructs this holder, probably UserListAdapter, then has to pass an ItemClickListener, either by implementing it or by bridging from its Delegate. That call site still needs a look, as does any other implementer of the old onChatClick path.

The Glide calls sit inside run blocks on the image views, so `context` resolves to the ImageView's own context. I'll use that instead of itemContext, whose source is unclear and probably comes from BaseViewHolder. I'm making the same swap in UserCardViewHolder, ShortUserViewHolder, StatusUserViewHolder and NumberUserViewHolder2 so every holder loads images the same way. The badge load keeps no explicit transform. A test should check that tapping chatImageView calls onItemClick exactly once with the bound user and position, and that both images still load.